The content review list screen collects its view model's UI state through a terse, unclear call on a field. It should use the named lifecycle-aware collection API and the state's accessor, matching how the other screens are moving. That keeps collection readable and consistent across screens.

Right now ContentReviewListScreenKt reads dMMContentReviewListViewModel.uiState directly as a field. It passes that to FlowExtKt.c with only the composer and a 0. The pedometer settings screen is getting the same treatment, with FlowExtKt.c becoming collectAsStateWithLifecycle. So this screen should follow suit, or the two screens will collect state in different ways. I'll call collectAsStateWithLifecycle with getUiState(). The lifecycle owner stays null, along with the two other optional arguments, and the trailing default mask is 7, so the defaults probably resolve the owner from the local lifecycle owner.

The owner argument needs an explicit cast to LifecycleOwner, which means adding that import. The result is still held as a plain State, and I don't need the MutableState cast the pedometer screen uses. Everything else stays as it is: the dirty/shouldExecute skip logic and the remembered onCreate slot. I still need to check that getUiState() exists on DMMContentReviewListViewModel. A test should pin down that the screen recomposes from uiState emissions while started, and that it stops collecting when the lifecycle drops below that.